Two problems exist in the foreign property edit dialog. Unticking the end-date checkbox hides the end date and end reason but keeps their old values, which may still be saved. The duplicate-name check also misses a name that matches an existing one except for leading or trailing spaces. Both should behave as users expect.

The end-date Checkbox in EditDialogBody only sets hasEndDateState from the new checked value. When the user unticks it, the end date fields are hidden, but endDateState and endReasonState still hold whatever was entered. Validation and save probably read those states directly, so a hidden end date could be checked or saved. The fix is to clear both states to null in onCheckedChange when the box is unticked. That also means re-ticking starts from empty fields. I prefer this to gating on hasEndDateState at every read site, because the state then matches what the user sees.

In validateForeignPropertyDetail, the duplicate check compares propertyName against the raw propertyNameState.value. A name with surrounding spaces slips past it. Trimming the input before the case-insensitive compare fixes that. The stored names are not trimmed here, so whether they are trimmed on save still needs a look. Tests should cover a padded duplicate being rejected, an unchanged re-save of the same propertyId still passing, and unticking clearing both end fields.